When the checkout refuses a cart change, for example more items than are in stock, the cart edit is currently lost along with it. The cart should keep the user's new lines, and the checkout's error should reach the caller so the server's message can be shown.

Right now setCartAndNotifyPromoEngineAction calls CheckoutRepository.updateCheckoutItemsIfNeeded first and only then assigns CartRepository.products. If the checkout update throws, the assignment never runs, so the cart stays as it was. The stock refusal probably arrives as a UserException carrying the server's message. I want to swap the order. I will store the cart first, then push the lines to the checkout. I will let any exception go to the caller's CoroutineExceptionHandler rather than catching it here, so the message can be shown. The cart keeps the edit, and the checkout is probably left as it was by the refused update.

I could catch and swallow the error here instead, but then the user would never learn why the checkout did not follow. I will also switch the fully qualified call to a plain import and rewrite the doc comment to describe the new order and failure behaviour. A test should pin down two things: a refused over-stock update carries the server's message, and the checkout's item count stays unchanged.